The download request class still types its synthetic constructor-marker parameters with the unclear class `z` from `g.g.d`. That class name tells a reader nothing about what the parameter is for. This class and its callers are being moved onto readable names. The marker should be typed as the standard Kotlin default-constructor marker, with the same behavior as before.

Today `DownloadRequest` has an extra constructor that takes a trailing `z marker` and forwards to the seven-argument constructor. Its `Companion` also has a `Companion(z marker)` overload that calls `this()`. Inside the builder, the build step calls the marker constructor with `(z) null`. The marker is never read, so it only serves to pick an overload. Its type carries the meaning, and `z` says nothing. Other code is moving to readable names at the same time, for example `GcOrMarketDownloader` now uses `DownloadRequest.Builder`, `setWifiRequired(true)`, `build()` and `DownloadCallback`. This file should match that.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `g.g.d.z`. Then I'll use it in both overloads and in the cast of null in the builder's return. I'm keeping the marker overloads instead of dropping them, because anything that still calls them by signature would break. Other users of `z` across the project, and whether `g.g.d.z` can go away entirely, still need a look. A test should build a request through the builder and check that every field comes through unchanged, including `wifiRequired`, `launcherInstallType` and `extraData`.